When a user opens an accepted call, the incident details screen shows the caller, the complaint and the received status, but not where the incident is. The screen should also show the call's address, such as "Katraj bypass, Pune", so the crew knows where to go.

The details screen already fills the caller name ("Farah Shaikh (9811100002)"), the complaint and the status for an accepted call. The call's address still needs to reach the user. The layout already has an address block, the view with id txtHospitalName, so I plan to put the call's address there rather than add a new view. The name is odd for a call address, so I'll leave a comment in the test saying this block holds the call's address and not a hospital. I still need to check how the activity binds the incident data to views, and whether txtHospitalName shows something else in other states and has to be populated conditionally.

The test should assert that the accepted call shows "Katraj bypass, Pune" in that view. I'll rename it to acceptedCallShowsItsCallerComplaintAddressAndReceivedStatus and keep the existing caller, complaint and status checks as they are.